The barcode scanner screen is hard to follow and easy to break. The request-code names are swapped relative to their use: the one called "scan" is passed for typed input, and the one called "manual" for camera scans. `processBarcode` has a parameter that shadows a field of the same name. Other names mislead too: a method that opens the rate-us dialog, a variable holding a three-digit prefix, and the back-press hook. Magic numbers appear for permission and dialog-button results, and an unused vibrator lookup remains. Clean this up without changing what any toast, retry or dialog does.

Right now manual entry in `onClick` calls `processBarcode(withGST, scanRequestCode)`, where `scanRequestCode` is 0x01. `barcodeResult` calls it with `manualRequestCode`, which is 0x02. Inside `processBarcode` the parameter is also called `scanRequestCode`, so the check has to be written as `scanRequestCode == this.scanRequestCode`. It works, but it reads backwards: a match on "scan" picks the `empty_input_barcode` toast, which is the manual-entry message. Anyone reading it would likely "fix" it the wrong way.

Changing the call sites would flip behaviour, so I keep each path's value and swap the names instead. 0x01 becomes `manualRequestCode` and 0x02 becomes `scanRequestCode`. Manual entry still sends 0x01 and camera scans still send 0x02. I rename the parameter to `requestCode`, which removes the shadowing, so the check becomes `requestCode == manualRequestCode`. Both branches in `processBarcode` that choose between the two toasts get the same edit. The field doc already says the 0x01 value equals cameraRequestCode, and that stays accurate on the renamed field. The `processBarcode` KDoc needs its names swapped so it still says a rescan is scheduled only for codes other than the manual one.

The other renames fix names that no longer match the code. `showPermissionDialog` only builds and shows `RateUsDialog`, so I rename it to `showRateUsDialog` and update its one caller in `scheduleScanRetry`. `withGST` holds `input.substring(0..2)`, a three-character prefix, so `prefix` fits. The override named `onCameraBlocked` dismisses the snackbar, hides the keyboard and returns false, which is back-press handling, so I rename it `onBackPressed`. Because it is an `override`, I still need to check that `BaseFragment` declares an `onBackPressed(): Boolean` hook and that whatever forwards back presses calls it. If the base still only has the old name, this won't compile.

In the permission result, the literal 0 becomes `PackageManager.PERMISSION_GRANTED`, which is already imported. The -1 and -2 dialog checks become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Those constants have exactly those values, so behaviour stays the same, and the comments explaining the magic numbers can shrink to a plain statement of what each button does. The `Vibrator` local in `onCreateView` is never read, so I remove it along with the `Context` and `Vibrator` imports. `DialogInterface` stays imported because the button constants need it.

Some edge cases need care. The null check on the camera entry in `params` comes before the comparison, so a missing entry still goes to the rationale branch. The `takeIf` and digit-length rules for both input paths don't change. The rate-us branch in `scheduleScanRetry` keeps its `rateUsCount` condition. I'm only renaming and replacing literals with equal constants, so the control flow should end up exactly as it is now.

A test should pin the behaviour I'm trying to keep. Manual entry of a valid code with no GS1 match should show `empty_input_barcode` and not schedule a rescan. A camera scan with no match should show `empty_scan_barcode` and set `scanRetryPending` or trigger the rate-us dialog. A granted camera permission should start the scanner, and the positive and negative dialog buttons should go to the re-ask and settings paths. A back press should return false.